The Country model still reads currency names and the app locale through getter-style calls such as CurrencyType.HKD.getCurrencyName() and LanguageUtil.getLocale(). Other code, such as the pickup and credit screens, reads these as properties instead. Country should read the currency name and locale in the same property form, so the codebase is consistent. Country's behaviour must not change: the same default currency codes per country (IDR, HKD, MYR, otherwise USD) and country names in the current app language.

Country reads CurrencyType names in three places. The first is the field default, which is USD. The second is the constructor fallback when no currency is passed, picked with isHK/isID/isMY. The third is the `when` on countryShortName during parsing, used when the last array element is empty. The locale is read twice: once to build the display name at parse time, and once in the lazy name fill that runs only while name is empty. All of these use function-call spelling. Other call sites, such as DomesticPickUpBasicViewModel and the credit manager screen, now use `currencyName`. LanguageUtil treats `locale` as the main accessor and keeps getLocale() only as an alternate spelling, exported under a different JVM name.

The old getLocale() call would probably still compile in Kotlin. I'd rather not lean on that alternate spelling, though, so I'm switching every access in this class to the property form. That matches the rest of the code and avoids depending on the compatibility shim. The values don't change: each branch yields the same currency string as before. That matters because Country is Serializable, and stored or passed instances carry the currency field as a plain string.

I'm only changing how things are spelled, not the logic. The final else branch in the constructor fallback evaluates the USD name without assigning it. It relies on the field default already being USD, and that deserves a separate look rather than being folded in here. Other users of getCurrencyName() or getLocale() across the project probably need the same update and still need a check. A test should pin down the parse fallback: with an empty last element, ID, HK and MY should give IDR, HKD and MYR, and any other code should give USD. The name should come from the current app language.